Two ad flows leave the Lua side in a bad state. When an interstitial ad closes, the game gets Did_Close0 or Did_Close1, but the Lua callback handle is never released, so handles pile up across sessions. Also, when the SDK config has no video placement (ad_video_id empty), asking for a reward video should just fail to load and let the game continue, with the callback released, not break the request. Both paths should behave like the other failure paths, and the tests should cover them.

Right now showInterstitialAd releases the Lua callback only after Init_Fail and Load_Fail. Its doc comment says as much. The close runnables call callLuaFunctionWithString with Did_Close0 or Did_Close1 and stop there. Close is the last event an interstitial sends, so nothing later releases the handle. Every shown interstitial leaks one. The fix is to call releaseLuaFunction right after each close string, on the same runnable, so the release always follows the callback. I also need to update the doc comment. The existing local interstitial test expects only Did_Show and Did_Close1, so it will now also expect "release 9".

On the video side, AdComponentImpl.showVideoAd prints mVideoAdParams.length without a null check. When ad_video_id is empty, mVideoAdParams is probably null, so that print throws before any callback fires. The else branch that indexes by which also assumes the array exists. I'd rather not add an early return with its own failure callback. I'll guard the print and make the else branch run only when mVideoAdParams is non-null. mVideoId then stays null, and the existing load path fails normally, which probably sends Load_Fail and releases the handle through code that is already tested. That assumption still needs a look in the callback chain.

The test should build SDKConfigData from Properties that carry only ad_app_id, put it into SDKDYB's private sdkParams field by reflection, and re-init DYBAdComponent. With MiMoNewSdk.setHasAds(true), it calls showVideoAd(7, 1) and checks that the only Lua calls are "function 7: Load_Fail" and "release 7". That pins down both that nothing throws and that the handle is freed.